On the TV settings menu, a focused row whose toggle is off keeps its dim inactive icon colour. That colour reads poorly on the focused background, so users can barely see where the focus is. Every focused row should show the bright focused colour, whether it is on or off.

Today resolveIconTint in ToggleRowView gives ColorIds.rowTextFocused only when a row is both focused and active. A focused inactive row falls to ColorIds.rowTextInactive, the same colour as an unfocused inactive row. That rule was deliberate, and its doc comment says so, but the inactive colour is too dim against the focused background. A focused switch that is off is then hard to read, and it barely stands out from its neighbours. The fix is to let focus win outright: any focused row gets rowTextFocused. Active and inactive rows that are not focused keep rowText and rowTextInactive as before. I will rewrite the comment so it states the new rule.

A separate tint for "focused but off" is another option, but I don't see a colour id meant for that. Reusing rowTextFocused keeps the focused look the same on every row. The on/off state still shows through getToggleMode and the switch itself.

This ships together with the ProfileFragment work, where DOWN now reaches each row. Probably a test should pin down that a focused row whose toggle is off gets the focused tint. The existing unfocused cases should still give their old colours.